The adapter's constructor and its getItem/getItemId methods use meaningless parameter names like paramContext and paramInt, so readers have to guess what each argument is. They should carry descriptive names matching Android adapter conventions, with no change in behaviour.

The adapter's constructor takes a Context called paramContext and passes it straight to the ForumMessageBaseAdapter superclass. getItem and getItemId take an int called paramInt that is really the list position. getItem boxes it as an Integer and getItemId ignores it and returns 0. The names say nothing about what the arguments mean. The same cleanup is going on across the project, for example initDrawable in the search modules and the onItemClick and onSuccess callbacks, so I'll use the same vocabulary here: context, and position, as in BaseAdapter.

This is a rename only. The parameters are local, so nothing outside the class needs to change, and every use inside each method body gets the new name. I'm keeping the odd behaviour as it is, the boxed-position item and the constant 0 id, and the existing comment already describes it. A test only needs to confirm the code compiles and that getItem still returns the position and getItemId still returns 0.